The rte2 core has magic numbers scattered around: the 300 access-point detection timeout in several places, the 300000 ms disconnect countdown, and raw mirror/setup/channel-profile integers. They should come from one named definition each, so values cannot drift apart and readers can see what they mean.

Today the AP detect timeout default of 300 is written separately in the AgoraParameters data class default, in AgoraRteApDetector's field initializer, and in AgoraParametersManager's fallback when rte["apDetectTimeout"] is missing or not an Int. The RTM and RTC channel clients each start a 300000 ms countdown on DISCONNECTED. Canvas setup uses bare 1 and 2 for mirror mode, 1 for setup mode, and setChannelProfile(1). Any edit to one copy risks leaving the others behind. I'll put the shared timeouts in AgoraRteConstants.

For the mirror values I'll reuse AgoraRteMirrorMode's ENABLED and DISABLED values. For setup mode and channel profile I'll use the SDK's VideoCanvas.VIEW_SETUP_MODE_ADD and Constants.CHANNEL_PROFILE_LIVE_BROADCASTING, rather than adding duplicates of constants that already exist. Behaviour must not change. That only holds if the new constants equal 300 and 300000, and if the enum and SDK values really equal 1 and 2, which I still need to check. A test should pin the defaults and the parsing fallback to 300 when the value is a Long or Double.